The firmware list's click handler looks up the tapped row through an unclearly named helper, D3.j.G, with the position passed first. This makes it hard to tell what the lookup does. The handler should use the standard, readable Kotlin collection lookup, matching the adapters that are being cleaned up the same way.

Today ItemClickListener.onClick casts the adapter to FirmwareListAdapter and fetches the tapped item with D3.j.G(position, items). The code depends on that returning null when the position has no entry: the null check on firmware skips the download. Otherwise it gets the view model from CKFirmwareActivity and launches a FirmwareDownload. The helper's name says nothing, and its argument order (index first) is the reverse of the usual one. FirmwareListAdapter and LessonPagerAdapter are switching to CollectionsKt.getOrNull(list, index) for the same lookup, so this listener should follow.

I'll import kotlin.collections.CollectionsKt and call getOrNull(items, position), keeping the cast to CKFirmware and the null guard. The edge case to keep is an out-of-range position, which should yield null and start no download. A test should cover three cases. A valid position should launch a download for exactly that firmware. A position equal to the list size should do nothing. A negative position should do nothing.